In the login code, the local variable that holds the FirebaseInstanceId object is named `test` in two places: where the login request is built and where the login response is saved to preferences. The name reads like leftover scratch code and hides what the value is. Give it a name that says what it holds. Keep what is sent to the server and what is stored exactly as it is today.

The login method takes `FirebaseInstanceId.getInstance()` and stores it in a local named `test`. It then passes `""+test` as the fourth argument to `api.login`, next to `tokenpush`, `xsg` and `model`. Inside the `onResponse` callback it makes a second local `test` the same way and passes `""+test` to `prefManager.saveLoginData` after `tokenpush`. The name tells a reader nothing and suggests debugging residue. That matters here because the parameter order of these calls is easy to get wrong, so each argument should say what it holds. I am renaming both locals to `instance`, which matches the type they hold, the same way the approve call elsewhere is getting a `pegawai` local that matches what it stores.

This is a rename only. The expression stays `""+instance`, so the string sent and saved is unchanged, whatever the object's string form turns out to be. Whether that string is really the value the backend expects for that slot still needs a look, but that is a separate question. I am deliberately not reusing one variable across the outer method and the callback. Each scope keeps its own local, as it does now. No test needs to change. A check would only confirm that `api.login` and `saveLoginData` get the same arguments in the same order as before.